The multi-video fragments still build against the old middleplugin and com.ky.syntask helpers: the lazy fragment base class, the toast, image-loading and network utilities. Those helpers now live under com.fentavik, with a lazy fragment base whose lifecycle hooks are named differently, so these fragments should sit on the shared library instead of the old one. MultiVideoListFragment needs to move over. Its behaviour must stay the same. It shows the header type icons and dock avatars, opens the detail screen when the network is up, and shows the "no network" toast when it is not.

MultiVideoListFragment extends the middleplugin LazyBaseFragment and overrides initView to inflate multi_video_list_layout and initData to wire up the recycler view, header, adapter and UpView. It loads type icons and dock face photos through ImageManager.getInstance().displayImage. openDetail checks NetworkUtil2.isNetworkAvailable and calls ToastUtil.showToast(getActivity(), R.string.net_no_work) when the check fails. All of these come from packages the module is moving off. The sibling fragments, MyCollectMultiVideoFragment and MyCreateMultiVideoFragment, are being switched to com.fentavik.fragment.LazyBaseFragment at the same time, so this one has to match.

The new base class names its hooks differently. Inflation goes in inflateLayout and view setup goes in initViews. Both have the same parameter lists as the old hooks, so the method bodies can stay as they are and only the overridden names change. I'm relying on the base calling inflateLayout before initViews, as the old base did with initView and initData. That ordering probably holds given the names and the sibling fragments, but I should confirm it in the base class, because initViews reads rootView straight away. loadData keeps its name in the siblings, so I leave that override untouched here.

For images, FacePhotoLoader.getInstance().loadImage takes the same URL-and-ImageView pair, so both call sites map directly. The special case stays as it is. The first type entry with an empty img still gets icon_new_video_type, and the loader is only called otherwise.

The network check moves to com.fentavik.task.utils.NetworkUtil.isNetworkAvailable, which still takes the activity. ToastUtils.showToast takes only the string resource and no context, so the new utility presumably holds an application context. I should make sure that overload exists and accepts a resource id, not just a String.

MultiVideoSearchAdapter's bindRecyclerView becomes initRecyclerView. That adapter, or its base class, has to change in the same move, or this fragment won't compile. UpView and the type/dock model classes stay in their current packages, and the Integer tag on the type item views is untouched. The detail intent is built exactly as before. I'll check that no other callers still use the old adapter method name or the old LazyBaseFragment hooks.

For testing, the useful checks are behavioural. The fragment inflates and populates its header on first visibility through the new hooks. Type icons and dock avatars load. The first empty-img type shows the local drawable. With the network off, tapping an item shows net_no_work and does not start MultiVideoDetailActivity. With the network on, it does start the activity.